The customer map manager reaches the views of its map layout and store card through a block of private aliases at the end of the file, such as closeImage standing for itemStoreDCloseIv. Sibling map screens copy nearly the same block. The mapping is easy to get wrong and hides which view is meant. The screen should name its views directly, with no visible change in behaviour.

Right now the file ends with private extension getters on MapActivityCustomerInfo2MapLayoutBinding and MapItemCustomerInfo2StoreLayoutBinding. They turn friendly names into the generated binding fields: bottomSheetBehaviorLl becomes bottomSheetLayout, and titleText, scoreText, ratingBar, addressText and the rest become their item* fields. Because they are private, CustomerInfoMapManager and CustomerInfo2MapActivity each keep their own copy. I could gather the aliases into one shared internal file, but that keeps the indirection and still hides which view is meant. So I'm dropping them. The code that uses those names must then agree with the real binding fields. Either the call sites move to the generated names or the layout ids are renamed to match. I still need to check which one each file relies on.

There are edge cases. An extension property never overrides a member with the same name, so a stale alias can go unnoticed, and a missing one shows up only at compile time. Other bindings are getting renamed fields too. ClueDetailActivity now uses ivCloseImage and tvNote. TerminalSupervisionMapManager now imports the store-card binding and calls getBackTagMarker(). I'll check that those keep compiling.

Beyond compiling, a check should confirm the store card still fills in the title, rating, score, address and distance, and that the invalid mark still shows and hides. The close, navigate and detail buttons and the bottom sheet should still respond.